The add-group dialog reacts to every GroupAddResponse posted on the event bus, including ones for add requests it did not send. So it can show another request's toast and act on that request's group list. The dialog should only react to responses for its own request. A code comment also cites the wrong validation helper.

Right now onAlexaGroupAddResponse is an EventBus subscriber on the main thread. It toasts response.message and then reads response.getGroups() for any GroupAddResponse at all. The cause is that the bus broadcasts. Any other screen or earlier dialog that sends an add request produces a response this dialog will also handle. The dialog already has a transactions object, so the cheapest fix is to return early when transactions.isMyTransaction(response) is false. I'd rather do that than filter by group name or unregister around each request, since names can collide and unregistering is racy. I still need to confirm that onDoneClicked records the outgoing request in transactions. If it doesn't, every response would be dropped.

I also want to fix the onDoneClicked comment so it names StrUtil.isLengthWithin22, which is what the check actually uses. A test should post a GroupAddResponse that doesn't belong to the dialog and assert no toast appears and nothing else happens. It should also check that the dialog's own response still toasts and updates the groups.